The playlist manager service calls the playlist expander and loader by method names that no longer match the shared Playlist API: the expander result getter and the loader's failure check and read method. It should compile against the current Playlist classes and load and expand playlists as it did before.

Right now this manager finishes an expansion with expander.expand(...).getResult(). In the load path it tests the loader with isFailed() and reads with loader.readPlaylist(this). Other managers in the project now use expand(...).build(), loader.hasFailed() and, probably, a shorter read method. So I think the Playlist loader and expander classes were renamed to a common set of names, and these call sites have to follow. The fix I want is to rename the calls, not to add wrapper methods that keep the old names. Wrappers would leave two vocabularies in place, and the sibling managers have already moved to the new one.

The logic stays the same. The staleness check still treats maxAgeMilliSeconds <= 0 as "disabled". A negative lastModifiedAge still counts as STALE, and only a non-cancelled, non-failed load sets FRESH. I still need to check the onDestroy state checks in this file against the renamed predicates such as isPending and isRunning. A test should check that a fresh file yields a playlist with status FRESH, that an old file yields STALE, and that expansion returns the built playlist.